Tapping the collect count on a recipe search result should send a feed vote for a logged-in user. Right now the vote click listener refers to fragment members that do not resolve the way it expects, so the vote path does not build or work. Get it working again.

The listener currently reads the tapped item from fragment.recipeAdapter. It reaches the view model through fragment.detailViewModel.value and casts that to VideoDetailViewModel. SearchResultRecipeFragment, though, holds its list in mAdapter and keeps its VideoDetailViewModel as a lazily built dynamicDetailViewModels. That property is private, so the listener cannot reach it. Read the item from mAdapter.data[position], keeping the existing rule that the fragment's adapter, not the argument, supplies the data. Call postFeedVote directly on dynamicDetailViewModels, which is already typed, so the cast goes away. That property also has to stop being private.

The sibling listeners SearchRecipeChildClickListener and SearchResultChildClickListener follow the same mAdapter and dynamicDetailViewModels pattern. I keep this one consistent with them rather than adding a new accessor.

The login gate through checkLoginAndRedirect stays as it is. A test should check two things: a tap on tv_collect_count by a logged-in user posts a vote with that item's feedId, and a logged-out tap posts nothing.